View property changes such as translation, scale, rotation, alpha and pivot go through a helper class named ViewAlphaUtil. Several copies of it exist under different packages (viewutil, viewhelper, anim, animation), and screens pick whichever one they happen to import. That means duplicated code, a misleading name, and no guarantee that all copies behave the same on older Android versions. We want every screen, including the live emoji head animation, to use one shared, well-known implementation. Their visible behaviour must stay exactly as it is today.

Right now LiveEmojiHeadView imports viewutil.ViewAlphaUtil for every property write and read on its children and on itself. It sets the eight sunshine rays to fixed rotations from 0F to 315F in 45° steps. It starts the avatar at scale 0.5F. It drives ray translations, avatar scale, ray scaleY and the head's own translation and alpha from ValueAnimator update listeners. It also reads the current translationX and translationY back when the floating phase begins. Other views in the project use a class with the same name from other packages, viewhelper, anim and animation. So there is not one helper but several copies, and the name suggests it only deals with alpha when it also covers transforms.

The fix I want is not a fourth shared copy. These screens already animate with the nineoldandroids Animator, ValueAnimator and ObjectAnimator, and that library ships com.nineoldandroids.view.ViewHelper with the same static setters and getters. On newer platforms it probably passes straight through to the View's own properties. On older ones it probably goes through the library's proxy, which is also what ObjectAnimator uses for string properties like "translationY" and "alpha". Pointing every call site at ViewHelper should keep direct writes and ObjectAnimator-driven writes on the same state. Keeping one of the ViewAlphaUtil copies as the canonical one would still leave a project-owned class that has to be maintained and kept in step with the library. Calling the View methods directly would drop support for whatever minimum API the project still carries.

In this file the swap is mechanical. Method names and argument types line up: setRotation, setScaleX, setScaleY, setTranslationX, setTranslationY, setAlpha, getTranslationX and getTranslationY. All the existing values, signs and call order stay as they are. The floating-phase start still reads the current translation back before building the PointFEvaluator path, and the finish handler still forces alpha to 0 before calling listener.onFinished. I also need to check each ViewAlphaUtil copy for methods with no same-named counterpart. In WindowAnimatorBuilder, setHorizontalOffset has to become setTranslationX, and before relying on that I need to confirm it really only wrote translationX.

Other files need the same import change: LiveEmojiAnimotionView, LiveRemoveableAdView, WindowAnimatorBuilder, MyFavoriteHeadBar and GlobalLoadingView, plus whatever else imports any ViewAlphaUtil. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for remaining imports first. I also need to confirm that the nineoldandroids dependency is available to every module that gets touched.

Edge cases come down to semantic differences between the old copies and ViewHelper. If any copy clamped alpha, or quietly ignored calls on some API levels, the behaviour would change. Reads are the most sensitive spot. getTranslationY is what seeds the float animation here, so if the old getter and setter kept their own state apart from what ViewHelper reads, the start position could jump. A pooled or reused head view also resets scale to 0.5F, alpha to 1F and translation before each run, and those resets have to land before the first frame, the same as now.

A test should run the head animation and check a few things. The rays should sit at their 45° rotations. The avatar should start at 0.5 scale and grow to 1.5 during the burst. The view's translationY read at the end of the burst should equal the last value written, so the float begins where the burst ended. The view should end at alpha 0 when onFinished fires. For the other screens, it is worth checking the search bar's pivot and scale transitions and the overlay image's horizontal centring.